The update dialog only treats an update as forced when its arguments also carry an "id" string. A caller that passes just the ForceUpdate flag gets a dialog the user can dismiss. Any passed ForceUpdate value should be honoured, so a mandatory update cannot be skipped.

In UpdateFragment's view setup, ForceUpdate is read from the arguments only when getArguments() is non-null and getArguments().getString("id") is also non-null. Otherwise it stays false, and setCancelable(!ForceUpdate) leaves the dialog cancelable. The "id" key has nothing to do with forcing an update. Coupling the two means a caller that sends only ForceUpdate is silently ignored.

I'll drop the "id" condition and read getBoolean("ForceUpdate") whenever arguments exist. I keep the null check on the arguments. When the bundle exists but the key is missing, getBoolean returns false, which matches the old default. I'll also trim the comment to say that, without arguments, ForceUpdate stays false. Callers that supply "id" probably still work as before, but whoever opens this dialog should still be checked.

A test should open the dialog with ForceUpdate true and no "id", and assert it is not cancelable. It should also cover the no-arguments case and assert the dialog stays cancelable.